The team-remind service class does not build against the RxJava 2 library it uses. Its return types and operator calls go by short names such as `o`, `.a`, `.b` and `.c`, which are unclear and do not resolve to the RxJava types and operators the code clearly means. Because of this, reminder create, open, close, cancel, recall, delete, find and modify cannot be compiled or maintained. The class should use the standard RxJava names and keep exactly the current behaviour, in line with the same cleanup happening in the calendar, memo and work data classes.

The class builds every operation on reactive streams from `TeamRemindManager` and `DbManager`, then attaches a local side effect. `saveTeamRemind` writes the returned id into the vo. The Completable operations set `personRemind` or the status, or delete the local row. `findTeamRemind` joins a local load with a remote fetch. The types and operators are written as `o<Long>`, `.c(Consumer)`, `.a(Action)`, `.a(transformer)`, `.b(Function<Long, CompletableSource>)` and `o.a(x, y)`. Those names are unclear and are not the RxJava 2 API. Meanwhile `Completable`, `Consumer`, `Action`, `Function` and `CompletableSource` already use their real names, so the file mixes both styles and cannot compile against the library.

I decide each replacement by what the call site has to do, not by the letter. A `Consumer` chained on a `Long` stream whose result is still returned as `Observable<Long>` has to be `doOnNext`: the id passes through unchanged and the vo is updated as a side effect. An `Action` on a Completable that mutates the vo or the database has to be `doOnComplete`. `doFinally` or `doOnTerminate` would also fire on error, marking a reminder as opened, closed, recalled or deleted locally when the server call failed, and the comments about status 2 and 4 clearly rely on a successful server call. A `Function<TeamRemindInfo, TeamRemindVo>` that returns a value is `map`. A transformer argument is `compose`. A `Function<Long, CompletableSource>` ending a chain that returns `Completable` is `flatMapCompletable`. The calendar and memo classes get the same mappings, so the choices stay consistent across the module.

For `findTeamRemind` the two-argument static call becomes `Observable.concat`, not `merge`. The point is cache-then-network: the local vo must come out first and the remote one second. `fetchTeamRemindRemote` replaces the database row, so with `merge` the remote copy could arrive first and the stale local copy could show up after it. `concat` has its own edge cases. If the local query errors, the remote fetch never subscribes. If the local query is empty, it just completes and the remote result follows. I keep those semantics as they are.

In `loadTeamRemindLocal`, the `.c(Function<TeamRemindEntity, TeamRemindVo>)` right after `getWorkbenchTabManager().query(remindId)` still needs a look. Its name depends on what `query` returns, and I have to check that type before naming it. The same is true for the `.a(Predicate)` in the memo class. Either way, the method has to end up producing an `Observable<TeamRemindVo>`, or `concat` will not accept it.

Beyond this file, `TeamRemindRepository` probably declares `o<...>` return types for `saveTeamRemind` and `findTeamRemind`, and those have to become `Observable` as well. The same goes for any callers that hold those values. The file needs an `io.reactivex.Observable` import. I also want to confirm that `RxTransformers.ioToMainTransformer()` returns an `ObservableTransformer`, so that `compose` type-checks.

Tests should pin down the behaviour, not the names. `saveTeamRemind` sets `remindId` on the vo when the id is emitted, and the same id still reaches the subscriber. Each Completable operation changes `personRemind`, the status or the local row only when the upstream completes, and leaves them alone when it errors. `findTeamRemind` emits the local vo before the remote one. The event-remind branch of the modify path completes through `flatMapCompletable` and handles a changed id as its comment describes. Beyond that, the main check is simply that the module compiles.